The quota finder rule for the declaration does nothing at all: it keeps the work date it is given but never uses it. The quota finder should offer only the quotas valid at the work date, the way the other historized finders are already limited, so that quotas that are expired or not yet valid are not offered.

Right now R_Init_Finder_Quota implements RuleInterface, stores the work-date field wde in a private final field, and has an empty execute(KernelEvent). Wherever it is attached to the quota finder, it has no effect, so the finder is not filtered by date at all. The package un.broker.inspact already has R_Init_Finder_Historized, which limits the other historized finders to what is valid at a work date. I can reuse that behaviour by making this class extend it and pass wde through to its constructor. Duplicating its filtering here would give two copies to keep in step.

Before doing that I need to check that R_Init_Finder_Historized takes a DataField in its constructor and fits wherever this rule is registered. Probably it implements RuleInterface itself or sits in the same rule hierarchy. I also need to confirm that the quota finder has the validity fields the base class expects. A test should check that a quota valid on the work date is offered and that quotas ending before it or starting after it are left out. It should also cover the validity boundaries as the base class defines them.